The announcement item on the passes page no longer matches the strip component it uses, because the strip's entry point now expects different arguments. The item should keep showing the announcement strip text under its spacer, with the strip's parameters supplied correctly.

Today AnnouncementItem2 places a padded element, then calls SpecialPriceTalneVikStrip.Strip with a named text argument taken from data.announcementStripText. The strip's signature is probably being reworked elsewhere so that it takes the text, a Composer and an integer flag positionally, with no parameter named text. The current call would then fail to resolve. I could keep the named argument and add defaults on the strip side, but the new signature seems meant to receive the composer explicitly. So I pass the text positionally, then currentComposer from androidx.compose.runtime, then 0 as the flag. That needs a new import of currentComposer.

Passing 0 says nothing about which inputs have changed, so the strip will probably always do its own comparison of the text. That is acceptable here. I still need to confirm that Strip's real parameter order is text, composer, flag, and that any other call sites are updated the same way. A test, or at least a preview check, should pin down that the passes-page announcement still shows data.announcementStripText in the strip.